The alias cache file and the experiment-result cache file are both read and written through one untyped map. Every caller has to cast values, to RetryInfo for aliases or to EpochState for results, and nothing stops the wrong kind of value from landing in the wrong store. Each store should have its own typed map whose values are RetryInfo and EpochState respectively. Files already on devices must keep loading. The existing fallbacks must keep working: a missing or unreadable file gives an empty map, and a failed serialization leaves the file alone.

Today `ExperimentCache` hands out a `CacheMap` from both `loadAlsEntries` and `loadCacheEntries`. Which file format applies depends on the static helper called: `parseAliasEntries` or `parseCacheEntries` for reading, `serializeAliasEntries` or `serializeCacheEntries` for writing. The value type is never stated. `getCachedResult` casts `aliasEntries.get(key)` to `RetryInfo`. The pruning loop in `MFN` casts values to `EpochState` and `RetryInfo` the same way. The single type also lets an alias map be passed to `saveCacheEntries` without complaint.

There are already two typed maps in the `mfn` package, `CacheAliases` and `CacheExperiments`. Both extend `ConcurrentHashMap` and have `fromJsonString` and `toJsonString`. They use the JSON array layouts `{alias_id, cache_alias}` and `{experiment_id, cache_experiment}`, and their serializer writes fields such as `retry_duration`, `epoch` and `user_id`. I plan to make both classes public and retype their values to `RetryInfo` and `EpochState`. I also need to point their logging at `DebugLogger`. After that, the load and save methods, the alias write path and the result write path in `ExperimentCache` can return and accept them directly.

I could instead make `CacheMap` generic or add typed getters to it. But `CacheMap` still backs `loadExperimentEntries`, which `VariantResolver` and the key listing in `MFN` use, and I'm leaving that third store as it is. Two small classes that each own one file format are clearer than a shared class with per-format static methods. I still need to check that `RetryInfo.fromJson`, `EpochState.fromJson` and the fields the serializers read (`retryDuration`, `epoch`, `userId` and the rest) exist with those shapes.

For behavior, the load fallbacks do not change. FileNotFoundException, NullPointerException and IOException each still return a fresh empty map, now of the typed class. In `fromJsonString`, entries with an empty id or no nested object are skipped. If the whole string is malformed, the error is caught and logged, and the map built so far is returned. In `toJsonString`, a failure on one entry drops only that entry. A failure on the whole array returns null, and the save methods already return early on null so the file stays as it was.

I need a careful look at whether `CacheMap` accepted null values. `ConcurrentHashMap` throws on them. The put in the alias path uses a freshly built `RetryInfo`, which is fine, but I should check the result write path. Keys keep their `_dev` suffix in Develop.

Callers have to follow the new types. In `MFN`, the subscribe pruning and the key listing declare the typed maps, and `VariantResolver` takes `CacheAliases` for its alias lookup. `VariantResolver` needs an import of `CacheAliases`, and `MFN` no longer needs `CacheMap` for these two stores. The `keys()` call used for listing still works, since `ConcurrentHashMap` provides it. There are other files I haven't gone through yet, and I should search them for any remaining uses of the four old static helpers.

Tests should pin down several things. A `CacheAliases` holding `RetryInfo` values, and a `CacheExperiments` holding `EpochState` values, should each round-trip through `toJsonString` and `fromJsonString` with equal fields. A file written in the existing on-disk format should load to the same entries. Entries with a missing id or missing nested object should be skipped, and a missing file should load as an empty map. On the behavior side, `getCachedResult` should still resolve an `als_` key through its `RetryInfo` to the real experiment id. The pruning in `MFN` should still remove expired entries from both files.